The shared helper that checks a server response's status code and shows its message is called `setCode`. The name reads like a setter, but callers use its boolean result to decide whether to continue handling the response. That misleads anyone reading payment, login and other request handlers. The helper should have a name that says it checks the status. Every caller across the app should use that name, with no change in behavior.

In this activity, three response handlers parse the JSON into a map and pull out "status" and "message". Each passes them with a context to `MessageUtils.setCode` and returns early when it gets false: the order lookup, the Alipay request and the third request that shows a wait dialog. The same pattern repeats across many screens, including login, poster, real-name, battery and rescue points. Some callers branch on a true result rather than a false one. The method only reads a status and reports whether to continue, so "set" misstates its purpose. I'm renaming it to `checkStatus` and keeping the signature and return meaning the same.

I could keep `setCode` as a deprecated alias, but that would leave two names for one thing. Since the calls are all internal, I'll rename the method in `MessageUtils` and update every call site in the same pass. I'll use a project-wide search for `setCode` so no caller is missed; a missed one would fail to compile. I'm only changing the name, so each call site still returns, shows an error or proceeds exactly as before. A test should check that `checkStatus` gives the same boolean for success and failure codes as the old method did.